Tests that check where a finished draw lands on screen each work out its bounding box by hand: they loop over the recorded vertices and flip y. New tests for arcs, animation scaling and similar cases need the same check. A shared way to get the left, right, top and bottom of one recorded draw is wanted, so each test can state its expected box in one line.

Today the test helper class that exposes recorded GL state offers `vertices(g, paint, atom)` and `translation`. One animation test copies its short array and tracks minX, maxX, minY and maxY itself. It negates the y values because the recorded coordinates have y pointing up, while tests reason in screen space with y pointing down. I am about to write more tests that need exactly this box: arcs filling the box whose top-left they are given, filled and outlined, and a scaled animation piece. Copying the loop into each would be noisy and easy to get wrong.

So I am adding a static helper beside `vertices`. It takes the same arguments and returns an int array ordered left, right, top, bottom, which matches the order the existing assertion already uses. The running values start at MAX_VALUE and MIN_VALUE. I negate y the same way the old loop did. The existing test then collapses to a single assertArrayEquals against {176, 304, 336, 464}, which checks that the helper agrees with the old arithmetic.